The fast-order test in XiaoBanHomeFastFragmentTest clicks ivSelect and then tv_ok back to back. The confirm click gets ignored, no detail activity starts, and the wait gives up with nothing useful to go on. The test should act like a real user, with taps landing in separate frames. If no activity starts, it should say why.

Right now the test settles, taps "确定", and then calls performClick on ivSelect and tv_ok one straight after the other. ButterKnife's click binding probably throttles clicks, so a second click posted in the same frame is dropped. That means tv_ok never goes through. The `until` loop keeps waiting for a started activity that never comes, or getNextStartedActivity returns null and the test fails with a bare NPE on getComponent. I could get around the debouncer or call the handler directly, but that would stop testing the real wiring. A short XiaobanJobs.settle(100) between the two clicks matches how a user actually taps, and it leaves the production code alone.

I also want a readable failure if this breaks again. Before dereferencing detail, I'll assert it isn't null. The message will carry the latest toast text plus XiaobanJobs.shown(screen), so a validation toast or an unexpected screen shows up right away. The later checks on OrderDetail, the order number and paymode 3 stay as they are.